Several list click handlers and adapter overrides use placeholder parameter names like arg0, arg2 and arg3. They should use the conventional names parent, view, position and id. That makes the handlers readable at a glance and easier to maintain, with no change in behaviour.

In the system message screen, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body reads the clicked SystemMassege through arg0.getAdapter().getItem(arg2). A reader has to recall the AdapterView.OnItemClickListener signature to know that arg0 is the parent and arg2 is the position. The same pattern appears in other fragments and activities that use pullToRefreshListView. It also appears in SystemAdapter's getItem, getItemId and getView, so I'm renaming them all together for consistency.

I rename to parent, view, position and id, matching the framework's own names, rather than something screen-specific, so that every listener reads the same way. The change is purely lexical. Each reference inside the bodies must be updated too, such as the getItem call and the showSure call in the long-click handler, and any remaining arg references would fail to compile. A local named view or id in these bodies could shadow or clash, so I'm checking each body for that. No behavioural test is needed beyond building and clicking through the lists.